In `HostProperties.getHost`, the local variable holding the resolved address is named `get`. It reads like a method call and hides what the value is. Rename it so the code reads clearly, and keep the lookup behaviour exactly as it is now. This fits with the similar cleanups of single-letter names elsewhere in the codebase.

Right now `getHost(name)` puts `loadPreference(SHAREDPREFERENS_NAME, name)` into a local called `get`, and the assignment sits inside the `if` condition. If `mContext` is non-null and that value is non-null and non-empty, it logs and returns the value. Otherwise it logs the other message, reassigns the same local from `mProperties.getProperty(name, "")`, and returns that. The name `get` is confusing in an expression that is already dense, so I'm renaming it to `host`, because that is what it holds in both branches.

This is only a rename. I'm not touching the short-circuit order: `mContext` is still checked before the preference is read, and an empty string still falls back to the properties file. The log strings also stay as they are. Tests of the preference-first and empty-fallback paths would be enough, and they should pass unchanged. No callers are affected.